The favorites screen no longer compiles against the current analytics, edit-mode and menu APIs. It still uses argument names, value types and member names that no longer match. Sibling fragments have the same kind of breakage. It needs to build again while keeping its behaviour: tracking the page as "Favori Restoranlarim" and toggling the edit/done menu items when the user switches edit mode.

FavoritesFragment currently builds its page type with OmniturePageType.createSimple(title = ...). The neighbouring fragments pass name = or label = to the same factory. All of them need to pass pageName, which is probably the factory's actual parameter, so I use that here and keep the string unchanged. The options handler passes EditMode.EDIT.value and EditMode.DONE.value to viewModel.applyEditMode. That function probably takes the EditMode itself, so I pass the enum constants. This is tighter than threading the raw value through and lets the view model switch on the type. In updateMenuVisibility the code reads toolbarMenu, which is unclear and probably not a member of this fragment. The menu it should use is menu. It also reads isEditing and isDone as properties, but on EditMode these are probably functions, so they need call parentheses.

The intended behaviour does not change. The edit item's visibility follows isEditing() and the done item's follows isDone(). The options handler still returns true for both ids. I still need to check that EditMode exposes those functions and that menu is populated before updateMenuVisibility runs. A test should select each action and check which menu item is visible, and confirm that the tracked page name is "Favori Restoranlarim".